The promocode item's text colour is dimmed by a general-purpose helper that lives on a class of screen composables. Toasts, checkout time slots and payment gradients call the same helper. This ties simple colour handling to an unrelated screen-level class. We want the alpha-dimming utility available from its own small, dedicated home. All callers should use it there, and the rendered colours must stay the same.

Right now PromocodeItem computes the text colour with EatsScreenComposables.withAlphaFraction(f2, textColor). When f2 applies, textColor is the theme's defaultTextColor. The result goes straight into EatsTextKt.EatsText. withAlphaFraction is just a colour transform, but it sits on EatsScreenComposables. So any file that only wants a faded colour has to import a screen-level composables class. The same call shows up in ToastKt (0.4 on textPrimary), SlotsContentLambda (0.6 on primaryColor), and PaymentUiUtilsKt (gradient step alphas and 0.4 on background).

I'll call WithAlphaFractionKt.withAlphaFraction with the same argument order (fraction first, then colour). Then I'll drop the EatsScreenComposables import here, since nothing else in this file probably needs it. I'm not adding a shim on EatsScreenComposables. Every caller moves over together, and I still need to search the rest of the project for leftover references before removing the old function. The arguments don't change, so the value passed to EatsText should be identical. A test should pin down that for a given fraction and base colour the new helper returns the same packed colour as before, including at the ends, fraction 0 and 1.